BlockFitLevelSpec.getGimmicks() returns a project-specific gimmick list type, not a standard list. Other level specs and callers that treat gimmick lists uniformly need it typed as an ordinary java.util.List. Which gimmicks it reports, and in what order, should not change.

Right now getGimmicks builds its result through ListUtils.newBuilder() into a MutableGimmickList. It adds BlockFitGimmick.STONE when stoneCount is above zero, and it checks the other obstacle counts the same way. The Javadoc says a spec without obstacles yields an empty list and that junk and line counts never add an entry. The trouble is only the declared type. MutableGimmickList ties callers to a bespoke wrapper even though the value only needs to act as a list. The other level specs, such as MergeLevelSpec, PrismLevelSpec and ColorSortLevelSpec, and helpers like HighscoreLocalBests, are moving to java.util.List too.

I'll change the return type and the local variable to List, import java.util.List, and drop the MutableGimmickList import. I'll keep newBuilder() and every condition exactly as they are. Keeping the builder call is simpler than replacing it with an ArrayList, and it keeps this file in line with the other specs. Callers that relied on MutableGimmickList-specific methods still need a look. A test should pin down the exact contents and order for a mixed spec, and it should check that an obstacle-free spec gives an empty list.